The onboarding view model tests keep their own copy of the helper that drives the main looper until a login flow settles, and they build the SDK launch configuration by hand. Both are probably already available as shared test helpers, so the copies can drift. Separately, the wrong-password login check runs against a seeded account and its fixed password, not against an account the test created itself. I want the password signup test to prove that login rejects a wrong password and accepts only the one chosen at signup, and I want the duplication removed.

Right now this test file declares a top-level extension on Flow<ResourceSkip<T>> that collects emissions on Dispatchers.Main.immediate, runs the action, and then idles the Robolectric main looper in a loop with short sleeps. It stops when a non-LOADING state shows up or a 10-second deadline passes, then returns the last non-LOADING value. The @Before method builds a SkipSDKConfig by hand from sandbox, an intro type of "Perks", allSkip, skip_shopper and the test user. I'm fairly sure the SkipSDK package already has an awaitAfter and a launchConfig(launchType, user) that do the same work. I'll confirm that before relying on them, since this file is the only thing I'm touching.

Keeping a local copy is the problem. The local awaitAfter sits in a different package from the shared one, so which one a call resolves to depends on imports, and the two copies can quietly diverge in timeout or looper handling. I'll delete the local function and import the shared awaitAfter and launchConfig. That also lets me drop the imports only the helper and the hand-built config used: CoroutineScope, Dispatchers, launchIn, onEach, ResourceSkip, SkipSDKConfig, SkipSDKEnvironment, SkipSDKIntroType and SkipSDKShopperType. ResourceStatus stays because the assertions use it. Flow, first and runBlocking also stay. One thing to check is that launchConfig really produces the same sandbox, skip_shopper and intro setup. If it differs, a test may fail for reasons unrelated to login.

The other issue is coverage. passwordLoginRefusesAWrongPasswordAndSignsInWithTheRightOne takes the first seeded account from server.state.accounts and its fixed "password1234". That only shows the test server agrees with its own seed data. It does not show that the password set through passwordFieldTextChanged during signup is the one login checks. I'll fold the wrong-password check into the signup test and rename it to passwordSignupEndsSignedInAndLoginTakesOnlyItsPassword. The separate test then goes away.

Inside the merged test, the order matters. After SkipSDK.logoutOfSkip(), I first try loginWithPassword with the user's email and "not the password". I assert the result is ERROR with a 401, and that SkipSDK.shopper_2 is still null, so a rejected attempt leaves no half-signed-in state behind. Then the correct attempt keeps the padded " ${user.email} " to make sure the email is still trimmed, and it must reach SUCCESS.

For the final check, I'll read the shopper through runBlocking { SkipSDK.shopper.first() } and stop using shopper_2. The flow is the public way consumers see who is signed in, and the old seeded-account test already checked it that way. Checking it here ties the successful login to what the rest of the app observes.

Edge cases are mostly about timing. If the shared awaitAfter ends on its deadline without a final state, last { } will probably throw and show a timeout as a hard failure, which is what I want. Running the wrong attempt first also means a failed login must not break the view model's flow for the next call. Reusing the same LoginViewModel for both attempts tests exactly that. The Google login test is unchanged apart from now using the shared helper.